The forget-password screen probably no longer compiles now that the shared API response wrappers take a type parameter. Its OTP-send and password-update success handlers should build again and keep reading the OTP and login results exactly as they do today.

Both success handlers cast `resource.data` with `as? BaseRdmsApiResponse`, read `result`, then cast it to `BpRevampOtpResponse` or `BpRevampLoginResponse`. The wrapper classes are probably generic now, and Kotlin rejects a generic class named without a type argument. That is why these two casts, and the matching `BaseApiResponse` casts in ProfileActivity and HomeFragment, break together.

I'll use the star projection, `BaseRdmsApiResponse<*>`. Naming the concrete argument, such as `BaseRdmsApiResponse<BpRevampOtpResponse>`, would only be an unchecked cast. Erasure means the runtime cannot check it, so it would add a warning without adding any real check. With `<*>`, `result` comes out as a nullable, loosely typed value, and the existing casts that follow handle it unchanged. The outer `as?` and the inner non-null `as` keep their current behaviour, so the handlers act the same at runtime.

A check should pin down that the project compiles. On a successful OTP send, the message should appear as a toast and the fields should lock. On a successful password update, the session should be saved before the retailer screen opens.